The theme palettes in AppTheme use field names that no longer match the names the rest of the app reads. Composables such as the home header read colours like textColor, backgroundColor and buttonBackgroundColor, and the talk library's copy of the palette uses the same vocabulary. The dark and light palettes should be declared under those names, against the renamed colour constants, so the project builds again. Every slot must keep exactly the colour it has today, in both themes, so nothing changes on screen. The palette's doc comment should describe the shared and duplicated slots under their new names.

Today cosmicCustomColors and lightCustomColors build CustomThemeColors with named arguments like primaryText, secondaryText, hintText, secondaryCardBackgroundColor, buttonColor, navigationBarColor, tintColor, signBgColor1..3, green/red/blue/yellow, the bottomNav* colours, goldenColor and highlightTextColor. The values come from lowerCamel constants such as cosmicPrimaryText, lightSurfaceColor and cosmicnewStartGradient. Consumers now read different names. The new header composable uses colors.textColor, colors.backgroundColor and colors.buttonBackgroundColor. The talk library's CustomThemeColors declares textColor, textColorLight, defaultText, oneSignBGColor, panchangGreenColor, newDarkBackgroundColor and so on. So the class this file constructs probably has its parameters renamed to that vocabulary, and the colour constants probably moved to UpperCamel names like CosmicPrimaryText and LightPrimaryText. That class and that colour file still need a look, because the two palettes here have to match them exactly.

The fix is a mapping done slot by slot. primaryText becomes textColor, secondaryText becomes textColorLight and hintText becomes defaultText. secondaryCardBackgroundColor becomes cardBackgroundColor2, buttonColor becomes buttonBackgroundColor2 and secondaryButtonColor becomes buttonGreenBackgroundColor. navigationBarColor becomes selectedBarBackgroundColor and tintColor becomes imageTintColor. The sign colours become oneSign/twoSign/threeSign BG and text colours. boxBackgroundColor becomes boxBackGroundColour, boxTextColor becomes primaryTextLightColor and singleColor becomes singleBackgroundColor. The status colours gain a panchang prefix. The four bottomNav slots take the names of the values they already hold: newDarkBackgroundColor, newLightBackgroundColor, newBorderColor and newHighlightTextColor. goldenColor becomes newButtonColor, newPrimaryBackGroundColor becomes darkWhiteColor and the gradient pair becomes newStartGradient/newEndGradient. highlightTextColor becomes orangeTextColor, and lightTextColor/darkTextColor become cardPrimaryTextColor/cardSecondaryTextColor. Several slots now share a name with their value, for example newBorderColor = newBorderColor. That works in Kotlin, because the left side is a parameter name and the right side still resolves to the top-level constant.

I keep named arguments rather than switching to positional ones, even though the talk library's doc says its AppTheme builds positionally. Its declaration order puts the panchang border colours before the fill colours, while these palettes list the fills first. A positional call would need exact reordering, and any slip would swap colours without a compile error. Named arguments make order irrelevant, and any renamed field I miss fails the build instead of showing the wrong colour.

Some constant references stay as they are. cosmicGreenColor through cosmicYellowBorderColor keep their lowercase names, and so do orangeTextColor and the four new* colours. I only switch the constants that were renamed. The odd casings, CosmicnewStartGradient and LightnewEndGradient, are what the colour file is expected to export, so I need to confirm those exact spellings. The colour values must not move. In the dark palette buttonBackgroundColor and buttonBackgroundColor2 both remain CosmicCTAButtonBackgroundColor. In the light palette buttonBackgroundColor2 stays LightButtonColor while buttonBackgroundColor stays the cosmic CTA colour. The light sign backgrounds all stay LightSurfaceAltColor, and darkWhiteColor stays Black in dark and White in light.

The KDoc on the dark palette names shared and duplicated slots, so it has to use the new names. Those are the status colours and their borders, newButtonColor, orangeTextColor and the four new* colours shared across palettes, plus the dark duplicates buttonBackgroundColor/buttonBackgroundColor2 and cardPrimaryTextColor/cardSecondaryTextColor. Beyond this file, every screen that reads the old field names, such as the chat screens that take CustomThemeColors, probably needs the same renames. Those screens need a project-wide search.

A test should build both palettes and check each renamed field against its constant. Dark cardPrimaryTextColor must equal textColor and buttonBackgroundColor2 must equal buttonBackgroundColor. The light palette must keep LightButtonColor distinct, and newButtonColor must stay 0xFFE8C46B in both themes. darkWhiteColor must be Black in dark and White in light, which pins down that the rename did not reassign that slot.